The article detail screen no longer builds against the current API client and token store. The comment calls use old parameter and method names, and the login state is read the old way. It needs to compile and behave exactly as before: approved comments loaded uncached, comment posting, and reactions. The reaction toggle should also be reachable from tests in the same module.

The screen reads login state with `tokenStore.isLoggedIn()`. It loads comments through `getComentariosBlog(articuloId = …, estado = "aprobado", cacheBust = "no-cache")` and posts with `crearComentarioBlog`. The API interface and `TokenStore` have probably been renamed to a shared vocabulary: `articulo` for the filter, `cacheControl` for the cache header, `create…` for posting, and `isLoggedIn` as a plain flow property. The other callers I'm touching move to the same names, such as `cacheControl` and `pageSize`. So this screen just has to follow. I'll keep the values untouched: "aprobado", "no-cache", and the `articulo`/`contenido` map. That way the requests stay the same. I'm not adding adapters or aliases in the interface, because that would keep two vocabularies alive.

Behaviour should not shift. `collectAsState(initial = true)` still treats the user as logged in until the flow emits. An unsuccessful reload still leaves the current list in place instead of emptying it. `toggleReaccion` goes from private to internal so a test can call it directly. I'm not moving it or changing its signature. A test should pin down a few things. An unsuccessful or throwing reaction call must not invoke `onResult`. A failed comment reload must keep the existing list. The comment request must send the article id and `estado` under the new parameter names.